On the register screen, tapping Enter with a valid email but the agreement box unticked still saves the email and opens the main screen. Registration should not go through until the user agrees, and the agreement tip should tell them why.

Today the Enter click listener in RegisterActivity checks only isEmailSelect. It shows tvEmailTip when the email is invalid, and it saves and navigates when the email is valid. isAgreementSelect is never consulted there. The only place that touches tvAgreementTip is the checkbox handler, which hides it once the box is ticked. So nothing ever asks the user to agree, and nothing stops them when they have not. The fix follows the email pattern in the same listener: show tvAgreementTip when the box is unticked, and require both flags before saving and starting MainActivity. This keeps each tip independent, so a user missing both sees both. I also update the checkbox handler's comment, because the tip is now shown from Enter.

In RegisterTest, a valid email with the box unticked should make Enter show the agreement tip, start no activity, and leave SPHelper's email null. Ticking the box should hide the tip again, and the existing save-and-navigate assertions should then still pass.